The OkGo request building in TopFragment is hard to read because it is wrapped in stacked, redundant casts to PostRequest around the fluent chain. The request calls should read as plain fluent chains, with the same requests sent as before, so the networking code is easier to maintain and review.

In TopFragment, the product list request and the follow request both build OkGo posts through `(PostRequest)` casts, which are nested in the product list request. One cast wraps each `.params` step, so the parentheses pile up. `OkGo.<String>post(...)` is already typed, so its fluent methods probably return the request type themselves. That would make the casts noise rather than something the compiler needs. I plan to drop them and keep each chain as a straight sequence of `.tag(this)` and `.params(..., new boolean[0])` calls assigned to the `PostRequest` local. The urls, parameter names, values and flags stay exactly as they are. TrimActivity gets the same treatment in its `getList` and `deleteTime` methods. There the untyped `OkGo.post` becomes `OkGo.<String>post` and the now-unused import goes away.

I still need to confirm that the assignment to the raw `PostRequest` local compiles without a cast. The generic return types should make that work. Nothing changes at runtime. A check should still confirm that the requests send pageNum, numPerPage, flag and followedUserId as before, and that the callbacks still fire.